Exhibition items in the list sometimes show the wrong title bar or bottom divider, or a title that responds to taps when it should not. This happens after views are recycled. Each item should show its header, bottom view and title click behaviour based only on its own data. Leftovers from a previously bound item must not carry over.

Right now initData in BaseExhibitionViewHolder only ever hides things. When mIsShowTitle is false it sets mRlTitle to GONE, and when mIsShowBottom is false it sets mTitleBottomView to GONE. Nothing sets them back to VISIBLE. Because RecyclerView reuses holders, a view hidden during one bind stays hidden for later binds that expect it shown. The click listener on mRlTitle has the same problem. It is only set inside a conditional branch, so a recycled holder whose data takes the other branch keeps the old listener. That listener is probably holding the previous item's data.

The fix is to make every bind fully decide the state. Visibility gets set on both paths from the flags, and the listener is cleared with null in the else branch. I'd rather do that than reset things in an onViewRecycled-style hook, because it keeps all the decisions in one place. A test should bind a hidden-state item and then a shown-state item on the same holder, and check that both views come back visible and that the title's clickability follows the second item.